The transport job tests can't yet check what the app does asynchronously. That covers a service the app starts among other services, or a screen that fills in only after the server answers or a background job finishes. Tests need a way to find one particular started service and to let the app run until a condition holds, with a time cap, so that tests like location sharing, attendance and vehicle sync can be checked on their own terms.

The test helper class TransportRun can open activities, click views and lay out lists, and it has a routine that runs main-thread work and server answers until things go quiet. A test that wants a specific started service currently drains getNextStartedService into a list and searches it, as the route-detail test did inline. That logic belongs in the helper so that the new location-sharing and vehicle-sync tests can share it. I'll write startedService(Class) to pull started services in order, pass over any with a different or null component, and return the first match, or null when none is left. Services before the match are used up, which callers need to know.

Settling until quiet isn't enough when the answer comes from a background thread at an unknown time. So waitFor(BooleanSupplier) idles the main looper, sleeps 20 ms and checks again, up to 15 s. On interrupt it restores the flag and returns. It doesn't fail by itself, so the test's own assertion afterwards states what was expected.